The animals game presenter and its view contract describe the answer options as if they were buttons being shown, reset and locked. What the view actually does is speak the options aloud through a speech slideshow: it starts, stops and releases playback. This mismatch makes the presenter hard to follow, especially in pause and resume and at game over. The contract, the fragment and the presenter should use names that match the real behaviour, and the game itself should behave exactly as it does now.

Right now the presenter calls view.initOptionButtons() in start(), view.showOptions(...) when it moves to a question and when it resumes, view.lockOptions() at game over and in pause(), and view.resetOptions() in destroy(). In the fragment these map to creating a SpeechSlideshow over the four option buttons, calling speakAll, stop and release on it. The comment in pause() already talks about stopping playback and replaying the options, so the method names are what is misleading, not the comment. The private helper toOptionTexts also has a vague local called options1.

I'm renaming the contract methods so each describes the speech operation it does: initOptionSpeech, speakOptions, stopSpeech and releaseSpeech. I'm keeping them as four separate contract methods, not exposing the SpeechSlideshow to the presenter, because the presenter should stay unaware of how the view plays audio. In the fragment I'm renaming the optionButtons field to optionSpeech to match. Inside toOptionTexts, options1 becomes texts. None of the call order or conditions change. resumePending, the "Results" skip text and the game-over analytics call stay as they are.

The contract, the fragment and the presenter have to change together or the build breaks. Other implementers of AnimalsGameView, such as test doubles, probably need the same renames, so I still need to search for them. A test should check that start() initialises speech before restart, that pause() followed by resume() calls speakOptions once with the current question's option texts, that game over stops speech before showing the result, and that destroy() releases speech.